A DeonAPIClient built with a connect timeout cannot read the node's gzip-compressed responses, so even a simple call like getNodeInfo fails while the plain-URL client works. Both constructors should parse compressed answers the same way, so choosing a timeout does not break normal calls.

The secondary constructor, the one taking a connectTimeout Duration, replaces restTemplate's request factory with a SimpleClientHttpRequestFactory and sets the timeout on it. That factory probably sits on plain HttpURLConnection, which does not transparently decompress gzip bodies. Jackson is then handed compressed bytes and the calls fail. The file already imports HttpComponentsClientHttpRequestFactory, so the default path probably goes through Apache HttpClient, which decompresses responses on its own. That would explain why only the timeout variant breaks.

I could add a decompressing interceptor around the simple factory, but swapping in HttpComponentsClientHttpRequestFactory over HttpClientBuilder.create().build() is smaller and brings both constructors onto one stack. setConnectTimeout still applies to the new factory. The SimpleClientHttpRequestFactory import becomes unused and goes, and HttpClientBuilder needs to be imported if it isn't already. The test should build a client with the timeout constructor against the running alice node, for example with five seconds, and assert that getNodeInfo returns "alice" as the node name.